The timeline adapter that shows journal entries decides which mood emoji, sentiment text and social-source icon to display by comparing raw integers such as -2 to 2, 999 and 0 to 6. A reader has to guess what each number means, and nothing ties these checks to the values the journal model uses, so they can quietly drift apart. The binding code also carries throwaway local variables and a one-letter parameter name. Please make this code self-describing and tidier, with no change to what appears on screen for any entry.

Right now the journal view holder reads the mood from the entry and switches on the literals -2, -1, 0, 1 and 2 to pick a drawable and a formatted "feeling" string. It then decides whether the flow layout holding labels and mood stays visible by checking the mood against 999. The social block is hidden when the social id is 0, and a second switch maps 1 through 6 to Facebook, Instagram, Journey, Tumblr, Twitter and WordPress. None of these numbers says what it means. The comments above the switches explain them, but nothing ties them to the journal model, which is where these values are defined.

I want these checks to use the named values on Journal: MOOD_V_NEG, MOOD_NEG, MOOD_NEU, MOOD_POS, MOOD_V_POS and MOOD_NONE for mood, and SOCIAL_NONE, SOCIAL_FACEBOOK, SOCIAL_INSTAGRAM, SOCIAL_JOURNEY, SOCIAL_TUMBLR, SOCIAL_TWITTER and SOCIAL_WORDPRESS for the source. Using the model's own names makes the adapter read as intent. A future change to the encoding then happens in one place. I considered a local enum or a lookup map from id to drawable and string, but that would be a bigger restructuring than this cleanup needs. It would also still leave the numbers defined in two places, so I'll keep the switch shape and swap the labels.

Before relying on them, I need to confirm that each constant on Journal holds exactly the value its literal had. For example, SOCIAL_TUMBLR must be 4 and SOCIAL_INSTAGRAM must be 2, because the case order in the switch is not numeric and it is easy to pair a name with the wrong number. They also have to be compile-time constants, meaning static final ints with literal initializers, or Java won't accept them as case labels. If any are missing or typed differently, Journal needs a look first.

The edge cases stay as they are. A mood outside -2 to 2 still falls through with emojiId at 0 and empty sentiment text. A mood of MOOD_NONE with no labels still hides the labels layout. A social id of SOCIAL_NONE still hides the source block, and an unknown social id still shows the block without setting an icon or name, exactly as today. I'm not fixing or changing any of that here. The existing comments still mention the raw values. They remain accurate, though I could reword them to refer to the names.

While in the file I'll tidy two small things. In onBindViewHolder each branch casts the item into a local and then passes that local to bind. Casting inline in the bind call reads more directly and behaves the same, including the ClassCastException on a mismatched item. In removeEntry the parameter is called i, which looks like an index. Renaming it to listItem makes its role clear, and the documented cast to JournalItem stays in place.

A test should pin down the visible output rather than the code shape. Binding an entry with each mood value from -2 to 2 should produce the matching emoji and sentiment text. Each social id from 1 to 6 should set the expected icon and name, and id 0 should hide the social layout. An entry with mood 999 and no labels should hide the labels layout, while one with labels, or with any other mood, should show it. Because these expectations are written against the numbers the data actually stores, they also catch a constant whose value does not match.